Snackbar messages show text that is far too large, and on big screens it is oversized enough to be hard to read or to overflow. The text should appear at the size given by the snackbar text-size dimensions for each screen-size class (small/medium, large, extra large). That keeps snackbars readable and consistent across devices.

The snackbar styling in UIUtils looks up a dimension for the screen class. It uses R.dimen.snackbar_textsize_medium for SMALL or MEDIUM, snackbar_textsize_large for LARGE, and snackbar_textsize_extra_large otherwise. It reads each value with Resources.getDimension and passes it to TextView.setTextSize(float). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the text gets scaled by density a second time. That is why the text is inflated, and more so on higher-density screens.

The fix I'm going with is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX in all three branches, which needs the TypedValue import. I could divide by the scaled density instead, but that is more fragile and easier to get wrong. I could also drop to getDimensionPixelSize, but that rounds the value. The PX unit uses the resolved value as is. One thing to check is whether the dimens are declared in sp; if so, font scaling is still respected, because getDimension applies it. A test should confirm that textView.getTextSize() equals getDimension for each screen-size branch.